The application's static setup no longer matches the account configuration it feeds. The debug flag and the book and shelf content URIs are assigned under names that the configuration does not use any more. The category (classify) provider URI is never set, so looking up a category through the shelf provider has no URI to query. The cache and book folders are never assigned either. The app should fill every configuration value it relies on, so that book, shelf and category queries and file storage work once it starts.

The static block in GeDeEbookRoboApplication writes AccountConfig fields before anything else runs. It sets the debug flag, appDir, usersDir, the activity and service class names, startMode, and six content URIs on the com.gedeebook.dao authority. It uses the names debug, booksUri, bookUriPrefix, simpleShelfBooksUri, simpleShelfBookUriPrefix, shelfBooksUri and shelfBookUriPrefix. The configuration now expects debugMode, bookTableUri, bookUri, shelfTableUri, shelfUri, shelfInfoUri and shelfItemUri, so I rename each assignment. I keep every path string as it is, so the provider matching is unaffected. The new SqliteClassifyDao queries AccountConfig.classifyUri with "name=? or uuid=?", so I also need a classify path on the same authority.

AccountConfig now has bookDir and CACHE_DIR as File fields, and the app also sets cacheDir. I point all three at appDir with one chained assignment. This has to come after appDir is set, and the existing comment already stresses that ordering for the derived directories. Pointing them at appDir keeps books, covers and partial downloads under the app folder, which has a .nomedia marker, instead of adding a new subfolder whose creation I would then have to handle. I should check whether cacheDir is declared with a type that can take a File, because the chained assignment relies on that. The provider probably needs a matching classify route for the new URI to return rows; that still needs a look.

A Robolectric test should pin down startup behaviour. After the app starts, hddInfo is non-zero and stored as HDDINFO in the "ssreader" preferences, and uniqueId is set. The .nomedia file exists under appDir. A second onCreate keeps the same hddInfo and extracts the resources, with "1" in resources/version and skin_res/skin.txt present. A third onCreate with the same version should not extract skin.txt again after it has been deleted.